Across the component UI tests, taps go through without first checking that the target is enabled. A click on a disabled node can pass silently or fail misleadingly. Each tap should first confirm its target is enabled, so that tests fail clearly when a control is disabled.

Right now SearchTest clicks the "deleteSearch" node and the "Search products" text straight away with performClick, and then checks the recorded callbacks. If the node were disabled, the failure would show up later as a wrong count, which says nothing about the real cause. I want to assert enablement right before each click, so the failure happens at the point where the tap goes wrong. The same applies to every test in this pass: ListItemTest, TraysTest, ProductCellTest, PagingComponentTest, ChipTest, DatePickerTest and HexaButtonAndAlertTest.

In the read-only tap test, I'm switching from the "Search products" text to the "rowInputText" tag. The placeholder text probably isn't the node that carries the click action or enabled state, so asserting on it could be wrong. The tag most likely targets the clickable row itself. The disabled-button test in HexaButtonAndAlertTest should then check only assertIsNotEnabled and drop the click. Tests should still pin down the callback counts, except in the disabled-button test, plus enablement before each tap.